SuccessfulConnectionStore_Factory, like its sibling factories, is typed against unclear names d_2 and g_2 from zt instead of Dagger's Factory and Provider. These should use the standard Dagger types so the factory is readable, consistent with the rest of the project, and fits normally into the dependency graph.

Right now SuccessfulConnectionStore_Factory implements zt.d_2 and keeps its sharedPreferencesProvider as a zt.g_2. The private constructor and the static create method also take a g_2. What those zt names mean is unclear, but the field is named sharedPreferencesProvider, and sibling factories such as DawnCgmRepo_Factory call dawnProvider.get(). So they probably play the role of Dagger's Factory and Provider. I want the real types, dagger.internal.Factory and dagger.internal.Provider, so the code reads clearly and can be checked as usual.

The swap only touches imports and types. The constructor, create and field keep their behaviour, and the unchecked/rawtypes suppression stays, because the types remain raw. The same switch is going into DefaultAgentIdPersistence_Factory, EnableNotificationsStore_Factory, DeviceSettingsScreen_Factory and others, and every caller of create still needs a look so it passes a Provider. A test should confirm that create with a Provider of SharedPreferences yields a factory whose get builds the store from that instance.